The game-state names in GameCanvas are misleading. The state in which the board is actually played is called STATE_HELP, and the end-of-round results state is called STATE_PLAY. A pause comment even has to explain this. I want the states renamed so each name says what the state does, and the tests should read correctly.

Right now GameCanvas numbers its states as SPLASH=1, HELP=2, PAUSE=3, PLAY=4 and GAME_OVER=5. Play is really stored in STATE_HELP: PauseMenu's Resume sets it, with a comment apologising for that. STATE_PLAY is what MainScreen sets when a round finishes, after unlockNext and sound 3, which makes it the results screen. I'm shifting the names down one slot instead of swapping values around. STATE_SPLASH becomes STATE_HELP (1), STATE_HELP becomes STATE_PLAY (2), and STATE_PLAY becomes STATE_RESULT (4). Because the integers stay the same, any branch that compares values behaves exactly as before. Only the names change.

Every reference has to move along with the names: PauseMenu, MainScreen, the class Javadoc and the playMenu field, which becomes resultMenu. While I'm here I'm also tidying related names: itemRow/rowCount become sheetRows/sheetColumns, adImage becomes image, and I'm dropping the unused fonts. In the tests, starting a round and resuming from pause should both assert STATE_PLAY, and ten hits should assert STATE_RESULT. The assertions must keep checking the same underlying values as before, so behaviour is pinned down and not altered.